In the Computer helper class, parsePace and parseTime each build their result in a local variable named only `str`, which says nothing about what it holds. Rename these locals so each one names the text it formats. This makes the formatting helpers easier to read. Output must not change.

Both helpers use a generic local `str`. parsePace starts it empty, sets it to "--" when pace is zero or negative, and otherwise formats minutes and zero-padded seconds with the prime marks. parseTime starts `str` empty, then formats hours, minutes and seconds as two-digit fields, with hours not wrapped at 24. The name `str` only says the type. I am renaming it to paceText in parsePace and timeText in parseTime so the names match the comments about the displayed pace and time.

This is a rename only. The initial empty assignment, the `pace <= 0` branch, the format strings and the @SuppressLint annotations stay exactly as they are. I am not reshaping the methods, for example by returning directly from each branch, because this change should carry no behavior risk. The locals are method-scoped, so no callers need to change. Existing tests should pass unchanged. If tests are added, they should pin "--" for zero and negative pace, 325.7 giving 5′25″, and 90061 seconds giving 25:01:01.